In DynamicBigImgActivity, the pager adapter's listener setter is named setmOnClickListener. The name looks like a mangled field name and hides that it takes an OnItemClickListener. It should say what kind of listener it registers, so callers and readers aren't misled. Behaviour must not change.

MyPagerAdapter inside DynamicBigImgActivity holds an OnItemClickListener. It exposes a package-private setter, setmOnClickListener, which only stores the listener. The activity calls it once, passing an anonymous OnItemClickListener whose onItemClick(String url) calls onBackPressed(). The "m" prefix is a field-naming habit leaking into a method name. "OnClickListener" also suggests Android's View.OnClickListener rather than the adapter's own interface. I'll rename it to setOnItemClickListener so it matches the interface type. I won't add a second overload or keep the old name as an alias: the method is package-private, so its callers should be limited to this package, and a leftover alias would just keep the confusion alive.

The same cleanup applies to the PicImageActivity adapter, whose setter becomes setPhotoActionListener. It also covers a few other misleading names, such as the receiver and danmaku parser names elsewhere. The only required follow-up here is updating the single call site in the same file. Since the method is package-private, I'll still search the package for other callers. Nothing observable changes, so compiling is the real check. A small test could confirm that an item click still triggers the back navigation.